AlertNotifyTest carries its own copies of the file-writing helper and the looper-idling await helper from AlertWorkerTest. The two copies can drift apart. The alert tests should share one implementation so that a fix or timeout change lands in both places at once.

AlertWorkerTest has two private static helpers. `write` creates the parent directories and writes UTF-8 text to a file. `await` idles the main looper every 50 ms, for up to 20 seconds, until the callable returns non-null, and returns null otherwise. AlertNotifyTest has its own private copies of both, and they are identical today. The cleanest fix is to make the originals in AlertWorkerTest public static and call them from AlertNotifyTest. That removes the duplicates there, along with its Callable import. A separate utility class would also work, but that means a new file for two small methods, and AlertWorkerTest already owns them.

AlertNotifyTest lives in another package, so package-private is not enough and the helpers have to be public. Its calls then go through AlertWorkerTest.write and AlertWorkerTest.await, which needs the import. The behaviour stays the same, so no new test is needed. The check is that both test classes compile and still pass, and that the alarm and notification waits resolve as they do now.